The click listeners that read the override screen's search text still refer to an unclear widget class (androidx.appcompat.widget.k_2) and to binding types from packages the screen no longer uses. The code should use the real edit text widget and the screen's current binding type, so it builds and stays readable.

In ActionClickListener2, the click handler casts its target to CoverOverride and takes coverOverride.binding as an OverrideBinding. From that binding it reads editText, typed as k_2, and then getText(). If the binding or the edit text is null, editable stays null. String.valueOf then passes the text "null", not an empty string. CoverOverride.binding is probably an ActivityBinding now, with editText as an AppCompatEditText. That mismatch is what breaks the build, and the k_2 name tells a reader nothing.

I only retype the binding and editText locals and update the imports. The null checks and the String.valueOf path stay as they are, so the "null" behaviour is unchanged. I keep the local name overrideBinding so the existing comment still reads correctly. SecondaryActionClickListener, the voice listener and T9IMEView need the same retyping. A test should still pin down that a null binding or a null editText yields "null", and that a present editText passes its text through.